In the package-data-cleared receiver, the UID read from the broadcast is kept in a boxed Integer with the vague name intValue. I want it stored as a primitive with a name that says what it holds, so the code reads clearly and skips needless boxing.

Right now the receiver pulls the UID extra with getIntExtra, using Integer.MIN_VALUE as the fallback when the intent carries no UID. It assigns that to a boxed Integer called intValue, then passes it to PackageManager.getNameForUid. getIntExtra already returns a primitive int, so the boxed type only adds autoboxing and unboxing for nothing. The name intValue says how the value is stored, not what it means. Renaming it to uid and declaring it as int makes the call to getNameForUid read naturally and matches the extra key.

Behaviour stays the same. The Integer.MIN_VALUE fallback and its comment remain. A UID with no package still makes getNameForUid return null, which the later startsWith call and its catch handle as before. The variable is local, so nothing outside this method has to change. No new test is needed, though an existing test of the cleared-package path should still pass unchanged.